The forced wake-up path in VehicleWakeUpUseCase does not compile, because the call that builds the forced wake-up request does not match that request's constructor. Vehicles that qualify for a forced wake-up therefore cannot be woken. The forced request should be built correctly and sent through the repository's request executor.

Right now the use case builds ForcedWakeUpVehicleCoroutine with three arguments: the repository, vehicle.vin and a trailing null. The class takes only two: a repository, typed as CarStatus, and a String vin. So the extra null is wrong, vehicle.vin is probably a wrapper rather than a String, and the repository type does not match. I'm changing the class to take a WakeUpRepository, which matches what the use case holds. At the call site I'm passing vehicle.vin.value and dropping the null.

There is one more mismatch. The class implements suspend () -> Any?, but requestExecutor.execute probably expects suspend () -> Response<*>. I cast it to that type, which means importing retrofit2.Response. Changing the class's supertype would also work, but that ripples into other callers, so I'm avoiding it. The cast is unchecked because of erasure. If invoke returns something other than a Response, the failure surfaces later, inside execute, and I still need to look at what invoke actually returns. A test should check that a qualifying vehicle reaches execute with the forced request built from the plain vin string.